The spacing decoration for lists works out an item's place in the list through an unclear static helper on RecyclerView, not from the list that holds the item. The first item should lose its top gap and the last item its bottom gap, reliably, in any list that uses this decoration.

Right now `getItemOffsets` sets top and bottom to `spacing` for every item. It then decides whether the view is first, or last when an adapter is attached, by calling `RecyclerView.H(view)`. What that helper returns is unclear. Nothing ties it to the `parent` passed in, so the first and last checks can't be trusted. The framework already gives the answer: `parent.getChildAdapterPosition(view)` returns the item's position in that parent's adapter. I'll use it in both places and keep the structure as it is. That means the `DateParser.orZero` wrapper stays on the first check, the last-item check stays inside the else branch, and the `adapter != null` guard stays. The wrapper's purpose still needs a look.

One edge case matters. `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed or has not been laid out yet. With items in the list, -1 matches neither 0 nor `itemCount - 1`, so that view simply keeps both gaps. A test should cover a list of several items: the first gets top 0, the middle ones get `spacing` on both sides, and the last gets bottom 0. It should also cover a list with no adapter, where the bottom gap stays.